The reply presenters refer to the RxJava stream type by an unclear single-letter name, `j.a.b`. Nothing in the code says what that type is. The API service interfaces are now declared with `io.reactivex.Flowable`, and the presenters have to match them to compile. The first-page zip of the parent comment with its child replies should use the real RxJava `Flowable` type. Loading behaviour stays exactly the same.

In `NoteReplyPresenter`, for page 0 I build two streams. One comes from `getNoteCommentsChildren`, the other from `getNoteComment`, and each is unwrapped through `RxTransformers.unwrapFlowable()`. I then join them with `j.a.b.zip` and a `BiFunction` that puts the parent comment in front of its replies. The variables and the static `zip` call are typed as `j.a.b`. `NoteApiService` now returns `Flowable<HttpResponse<...>>` instead of `b<...>`, so these declarations no longer agree with the service signatures. `unwrapFlowable` probably expects `Flowable` too, but that still needs a look.

I will write the fully qualified `io.reactivex.Flowable` at each spot rather than adding an import. That matches how `ReplyPresenter` is being updated, and it keeps this fix small. The zip logic, the `BiFunction` body and the cast to `ErrorHandlingObserver` stay as they are. Because this is still one zip, an error from either request still fails the whole load, as the comment above it says.

I still need to confirm that the remaining `j.a.b` references further down in this file, if any, are switched over as well. A test should check three things on the first page. The parent comment comes first, followed by its children. A failure in either request reaches the error path. Pages after the first only fetch children.